When a storage permission prompt is interrupted or cancelled, Android hands back empty permission and result arrays. Right now nothing answers the waiting request, so the feature just stalls. An interrupted prompt should count as a denial, so the user sees the usual "canceled permission" feedback.

Right now deliverResult only sends the "PERMISSION_RECEIVER" broadcast for request code 1 when grantResults has at least one entry. An interrupted prompt comes back with empty arrays, so no broadcast goes out and the requester's callback never fires. I could add a separate "cancelled" path in deliverResult. It is simpler to always forward request code 1 and let onRequestPermissionsResult decide. That method currently reads grantedResults[0] with no check, which would throw on an empty array once the broadcast is no longer filtered. So I guard it: the callback gets onGranted only when the array is non-null, non-empty and its first entry is PERMISSION_GRANTED. Everything else goes to the denial branch.

Tests should drive the real activity-result path rather than calling onRequestPermissionsResult directly. The key case is an empty-results answer that must produce the " canceled permission" toast. The existing denied and granted flows should keep working through the same path.